The conversation list never shows the upgrade bar at the top, so free users have no visible path to the Pro upgrade screen from the main list. Non-Pro users should see that bar above the other banners. Tapping its text opens the Pro upgrade screen, tagged as coming from the top bar. Tapping its close button hides it and keeps it hidden across restarts. Users who already have Pro, including those whose purchase was restored, should never see it. The default-SMS and auto-reply banners should behave as they do today.

Right now `updateBanners` only decides visibility for the default-SMS banner, which depends on `PermissionsUtils.isDefaultSmsApp`, and for the auto-reply bar, which depends on `Settings.isAutoReplyEnabled`. The binding already has the top Pro bar include as `iTopProBar`, with `tvTopProBar` and `ivTopProBarClose`, but nothing in this fragment sets its visibility or its clicks. That is probably why it never appears, or shows with no behaviour, depending on the layout's default. The `android.content.Intent` import looks unused, so I'll drop it.

I want the Pro bar handled in `updateBanners`, alongside the other banners, and not in a separate lifecycle hook. That keeps all top-of-list chrome in one place and re-evaluated together. Visibility is the conjunction of "not Pro" and "not dismissed". For "not Pro" I rely on the existing status objects, `LicenseManager` and `ProRestoreChecker`, and do not re-derive anything. If either says the user is entitled, the bar stays gone. The dismissed flag is a boolean that defaults to shown, read from the "app_config" preferences under "is_shown_top_pro_bar". Closing writes it through `AppPreferences.setTopProBarShown` and hides the root at once, so the user sees a response without a rebind. I still need to confirm that this setter writes the same file and key that I read. Otherwise the dismissal won't persist.

The tap launches the upgrade activity by component name, the same way this fragment already starts other activities through `ActivityUtils.buildForComponent`. I keep the class name as a private constant in the companion next to the other activity names, and add the "key_from_media" extra with "top_pro_bar" so the upgrade screen can attribute the source. If `updateBanners` runs again after a return from a purchase, the bar should disappear for a newly Pro user. I still need to check when it is called.

A test should cover four things. A non-Pro user with no stored flag sees the bar. A Pro user, or one with a valid restore, does not. After tapping close, the bar stays hidden when the fragment is recreated. Tapping the text starts the upgrade activity with that extra. The existing banners should keep their current behaviour.